Calling reset on TimeTickerManager more than once leaves earlier tickers running next to the new one, so ticks stack up and the flag flips more often than the chosen interval. Each reset should fully replace any earlier ticker so only one runs.

Today reset launches a fresh coroutine in the caller's scope on every call. After a 50 ms delay it sets _tickerState to false and calls startTicker with that same outer scope. Nothing keeps track of the launched coroutine. A second reset therefore cannot stop a pending one. Whatever startTicker starts is probably a sibling in the outer scope, not a child of the reset coroutine, so it also outlives later resets. Repeated resets pile up tickers that all write to the same state flow.

I will keep the launched coroutine in a nullable Job field and cancel it at the start of each reset. Cancelling alone is not enough if the ticker lives in the outer scope. So I will pass the reset coroutine's own scope to startTicker, which probably makes the ticker a child that ends with the job. I still need to check that startTicker launches into the scope it is given. A reset during the 50 ms delay should also cancel cleanly before the flag is cleared. A test should call reset twice in quick succession and check that toggles arrive at one interval's rate.